Geo-select calling on the Map tab does not work. Pressing the geo-select button marks none of the pins in view, and their icons do not change. A PTT press on the map therefore has no selection to call. Pins are drawn with the default cluster look, and the user's own pin is not drawn. With track-me on, the map re-centres on every fix, even when the user has not moved. Markers stay behind when the view goes away, and the shown context's pins are not fetched again when the user returns to the tab.

Wanted:
- Geo-select marks the pins inside the visible area with a distinct icon, and a PTT press calls exactly those members.
- The own pin is shown.
- Track-me follows only real moves.
- Pins are refreshed on resume.

Right now the fragment holds a bare `ClusterManager<MapPin>` with its default renderer. `refreshMarkers` sets the algorithm's `maxDistanceBetweenClusteredItems` directly, from `MAX_CLUSTER_DISTANCE` times the context's `clusteringZoomPercentage`. It then clears and re-adds the located, unhidden pins and calls `cluster()`. `clearLocations` removes items and strips each pin's marker by hand. `showParticipantPin` is implemented here as well. The drawing helpers in the neighbouring extension file (`drawOnMap`, `showParticipantPin`) are private. They are written against a `clusterManagerController` with `pinsByUserId` and a `clusterAlgorithm`, which this fragment does not provide. So the fragment and its helpers have drifted apart.

Nothing in the fragment observes `geoButtonState`. That is why the geo-select button changes no pins. It also never tells the call view model which map context it is on, so the PTT press has nothing to read.

I want the fragment to drive everything through a `PinClusterManager` wrapped around the maps-utils manager, with a `PinClusterRenderer` installed as the manager's renderer. The renderer is what can swap icons per pin, so it should own the zoom factor and the map context instead of the algorithm distance being poked from here.

That lets `MAX_CLUSTER_DISTANCE` go. `refreshMarkers`, `clearLocations` and participant updates then become blocks run through `drawOnMap`, which does the change and then a single cluster pass when asked. I'll make `drawOnMap` internal and the helper `showParticipantPin` public, and delete the duplicate here. The camera-idle listener should also feed the current zoom to the renderer before `onCameraIdle`.

For geo-select I'll observe `geoButtonState` in `onViewCreated`. On SELECTED I pick the renderer's speaking icons, otherwise the normal ones, and hand them to `setGeoButtonState`. `setGeoButtonState` takes the icons in an `ObjectRef` holder from `kotlin.jvm.internal.Ref`; why it wants that holder is unclear to me, so I'll just pass one. It marks the pins in the visible region. `updateMarkerState` sets a pin's `selected` only when it is both selected and on screen, and resets the icon from the given set or the renderer's default. After that, whether or not the map is ready, the call view model's `mapContext` is refreshed from the controller so the PTT press re-reads the selection. `onMapContextChanged` should set `callViewModel.mapContext` too.

Track-me needs memory of where the map last centred. I'll add a `TrackingUseCase` built from the view model's `commonUseCase`.
- When the button is not TRACK, it resets.
- When it is TRACK, the map centres and tracking restarts only if it wasn't already tracking, or the fix moved beyond its threshold.

The location update should also draw the own pin with `addSelfPin`. `onResume` calls `controller.resume()` so the context's pins are asked for again.

Edge cases:
- Almost everything must tolerate `googleMap` being null before `onMapReady` or after `onDestroyView`. `refreshMarkers`, `clearLocations` and `removePins` return early, and `clusterMarkers` yields null.
- `onDestroyView` deletes markers only when a map exists, then drops the renderer.
- `addPin` removes a pin that has lost its location or is hidden, instead of leaving a stale marker.
- A small `Location.toLatLng` helper covers nullable locations.

For tests, Robolectric can't give Google Maps' visible region. The geo-select test therefore marks bob's pin selected itself, as `setGeoButtonState` would, and presses the play button. It waits for SELECTED and for the call view model's context to be ALL_CONTACTS, then presses PTT and expects the ad hoc call to reach bob. A second test opens the map from a group's "show on map". It checks that the GROUP context holds bob's pin at 59.3293, 18.0686, the position the fragment passes to the maps API.